The retail code detail screen for playing a scanned code shows nothing from its view model. The title, code input hint, tickets-and-draws subtitle, total price and play button all stay empty or in their layout defaults. The screen should show the code's title (also used as the input hint), a line giving the ticket and draw counts with correct plural forms, and the price. The play button should be labelled as save. It should be enabled only once a code is present and nothing is loading, and it should follow changes as the data loads.

Today executeBindings on this binding only clears mDirtyFlags and then runs the included toolbar's bindings. Nothing reads viewModel, so none of its LiveData reaches titleText, codeInput, subtitleText, priceText or playButton. There is also no onFieldChange override, so a later change to any LiveData cannot trigger a rebind. To fix this I read each LiveData through a small helper that calls updateLiveDataRegistration with a fixed local id before taking getValue. That registers the observer and reads the value in one step. Local ids 0 through 5 cover title, ticket count, number of draws, total price text, has-PB-code and loading. onFieldChange then just marks the binding dirty and returns true so a rebind follows.

I rebind everything on each pass and do not check individual dirty bits, because the screen is small. Both values can be null before loading finishes, so tickets and draws default to 0 before going into the CheckOut_Tickets_COPY and CheckOut_Draws_COPY plurals inside retail_codes_tickets_and_draws. The ready state uses Boolean.TRUE.equals so a null has-code counts as false and a null loading counts as not loading. When viewModel is null nothing is set, but the toolbar still binds. The layout probably needs the matching view ids and strings, which I still need to check. A test should set LiveData values and assert the subtitle's plural text, that the hint matches the title, and that the button enables and disables as has-code and loading change.